On the O2Ring settings screens, opening the pulse-rate reminder or the SpO2 reminder page when the reminder is already on should show the switch as on and leave the ring alone. Merely viewing a setting must not look wrong or send a command to the ring. The behaviour needs to be pinned down for both reminder pages so it does not regress.

The test class already covers the oxygen reminder page: toggling it while disconnected keeps the switch off, sends no SetOxiSwitch command and toasts "断开连接". Nothing yet covers opening a reminder page that starts from an existing "switch" extra of 1. That is where a bug probably hides. If the activity sets the SwitchButton's checked state from the intent while its change listener is already attached, the initial state gets treated as a user toggle and sends SetHRSwitch or SetOxiSwitch. Or, if the page ignores the extra, it shows the switch as off. I still need to check how O2RingSettingPrActivity and O2RingSettingOxygenActivity apply the extra in the current code, and fix it there if needed.

I'll add one test that builds both activities with model 4 and switch 1. It asserts that each page's btn_switch_btn is checked. It also asserts that BleManager.sent has no entry starting with SetHRSwitch or SetOxiSwitch. Putting both pages in one test covers the pulse page, which had no test, next to its sibling, under the same conditions. Comparing the filtered list with an empty list, rather than using a plain none check, means a failure prints the commands that were sent. The only new import needed is the pulse-rate activity.